Pulling down the task list to refresh it can also open whichever row sits under the finger when it lifts, so a refresh sometimes launches a detail page unasked. A pull-to-refresh gesture should only refresh the list and never open a row.

Right now the task-management test fakes a pull by sending a down at y 5, a move to 2000 and an up at 2000 straight into the list. Then it only waits for six rows. It never checks whether that final up landed as a click on a row. In RefreshListView, the move branch shows the header and consumes the event. The up branch, though, breaks out and passes the event on to ListView. That probably leaves ListView free to treat the lift as a tap. So I record that a pull happened during the move, and on the up I change the event to ACTION_CANCEL so ListView drops any pending click. The refresh handling before that stays as it is. I reset the flag there so a later plain tap still works. Rejecting clicks in each adapter's item listener would scatter the fix and miss other screens.

The same gesture is probably useful for other list tests too. So I'm moving it into AppTestCase as a pull helper that takes the list and the activity. After sending the events it idles the main looper for a second and asserts that no activity was started. The test then swaps its inline loop for that call, and its MotionEvent import goes away. The assertion pins down the bug, and the existing wait for six rows still shows the refresh itself happened.